AlipayActivity is hard to read because its parameters and locals have meaningless names such as `i`, `i2`, `str` and `obj`. To follow the payment-result handling, a reader has to trace each value back to where it came from. Examples are the `resultStatus` taken from the callback map, the `status_code` written to the result bundle, the order string passed to `buildOrderBundle`, and the flag in the Titan init path. Please give these descriptive names so the pay-status mapping and the result flow can be understood at a glance. Behaviour must stay exactly the same.

The class turns Alipay's callback into a host pay status. The handler starts with 6 as a default. It reads "resultStatus" from `message.obj` as a Map and parses it to an int. If that works, it replaces the default with the value from `toPayStatus`, which just passes through to `compareAliPayResult`. That method maps 6001 to 2, 8000 to 1, anything other than 9000 to 6, and 9000 to 0. The result goes into `mResult` under "status_code", next to "params". Every value on this path is named `i` or `obj`. The parameter of `buildOrderBundle` is `str`, and the constructor's Titan init block uses `i` and `i2`. The logic works. The names are the only problem.

The fix is a pure rename. The int parameters of `toPayStatus` and `compareAliPayResult` become `resultStatus`, matching the map key they come from. The handler's local becomes `statusCode` to match the "status_code" bundle key. The looked-up map value becomes `resultStatus`. `str` becomes `orderInfo`, matching the "order_info" key. In the init path, `i` becomes `flag` because it holds `newInitContext.flag`, and `i2` becomes `initFlag`.

I could also simplify things, for example by inlining `toPayStatus` or removing the unused `i2`. I won't. The interceptable dispatch with ids 65538, 65540 and 65536 relies on these methods and their signatures staying as they are. A rename leaves them untouched. Removing a method or a local is more than readability work, so I'll keep the scope tight.

I also need to check that the renames don't clash. In the handler, the name `resultStatus` for the local Object is in a different scope from the static method's parameter, so it's fine. The string keys "resultStatus", "status_code", "params" and "order_info" must stay byte-for-byte the same. The existing comments need to stay true. The default of 6 applies when the key is missing, when parsing fails, or when `message.obj` isn't a Map, which is the `ClassCastException` caught by the broad catch. The worked mapping 9000→0, 8000→1, 6001→2, otherwise 6 doesn't change. Every change is to a parameter or a local, so no caller elsewhere needs updating, and the public method signatures keep their types.

A test should fix the behaviour in place. `compareAliPayResult` should return 0 for 9000, 1 for 8000, 2 for 6001, and 6 for 4000 or any other value. `toPayStatus` should give the same results. `buildOrderBundle` should return a Bundle whose "order_info" is the string passed in. The handler should put 6 in "status_code" when "resultStatus" is missing or not an integer, and the mapped code otherwise.